The beaming manager calls the barcode service through the numbered entry points `startBeaming2` and `stopBeaming2` rather than the plain `startBeaming` and `stopBeaming` operations. Its own log messages already say it is calling `BarcodeServiceStub.startBeaming()` and `stopBeaming()`, so what it logs and what it calls do not match. The service interface is being consolidated, so every start and stop path should use the standard operations: initial start, restart, stop, stop from the second stop path, and starting the next queued beam. The rest of the beam lifecycle, including start and stop timeouts, should behave exactly as it does now.

Today `BeamingServiceManager` reaches the barcode service through `startBeaming2(barCode, metaData, duration)` and `stopBeaming2()`. There are five call sites. Three start a beam: the initial start with `durationMillis`, the restart with the remaining time `requestedDurationMillis - elapsedMillis`, and `startNextBeamInQueue` with the full `requestedDurationMillis`. Two stop one: the `stopBeaming` path and a second stop path further down. Every call is followed by posting a `BEAM_START_TIMEOUT_MSG` or `BEAM_STOP_TIMEOUT_MSG` with `responseTimeoutMillis`. The debug logs already name `startBeaming()` and `stopBeaming()`, which suggests the unnumbered operations are the intended contract and the "2" variants are an unclear leftover.

I'll switch each call to the plain name with the same arguments. I'm leaving the durations, the timeout scheduling, the surrounding try blocks and the logging as they are. I won't keep the "2" names as a fallback or add an adapter, because that would leave two ways to do the same thing in the service contract. This only works if the interface's `startBeaming` takes the same three parameters (barcode, metadata, duration) and reports completion through the same callbacks the "2" variants used. I still need to check that on the service definition and its implementations. If the service declares these as remote calls, the declaration and the stub presumably change along with it, and any other callers of the numbered methods have to move too. I should search the project for remaining uses of `startBeaming2` and `stopBeaming2`.

For tests, I'd use a fake barcode service and check three start cases. A fresh start should pass the requested duration, a restart should pass the remaining duration, and a queued start should pass the full requested duration. Both stop paths should call `stopBeaming`. I'd also confirm that the start and stop timeout messages are still posted after each call, so a service that never answers still triggers the timeout handling.